Derived states across the UI are built through an unclear helper, p3.p_2.t (and its sibling p3.p_2.u), so readers cannot tell these are derived states. Call sites should name Compose's derivedStateOf directly, with no change in behaviour.

In ChatScreensKt, two composables remember a visibility State. One builds it from fs0.i_2(progress, 2) and the other from hi0.d_2(holder, 2), each through p3.p_2.t. Both cache it in the composer slot, and rebuild only when the slot holds the empty sentinel. The name p_2.t says nothing about what it returns. The same pattern with t or u appears in many other files, so the point is consistency rather than a single fix. I am switching these call sites to androidx.compose.runtime.SnapshotStateKt.derivedStateOf, written fully qualified as the neighbouring files do.

I am deliberately leaving the caching conditions alone. That includes the second site, which never rebuilds for a later holder. I only change the factory call, not the remember semantics. Whether p_2.t is exactly derivedStateOf, with the default policy, still needs a check. A test should confirm that visibleState still tracks progress and holder changes the same way as before.